The switch-account screen passes bare numbers (5 and 1) as screen indexes when it opens the agreement and privacy pages in the browser and when it pushes the SMS login screens. Nothing in the file explains what those numbers mean, so a reader cannot tell which screen each refers to or whether they still match the activity's own numbering. The SMS-login handler also has an unexplained "2" suffix. Please make these references self-describing and consistent with how the hosting activity identifies its screens, without changing which screen each call targets.

Today SwitchAccountFragment wires four click listeners. The SMS icon and the SMS button both call smsLogin2. The user-agreement button calls openBrowser with index 5, and the privacy button calls openBrowser with index 1. smsLogin2 logs an event, reads the logged-in state, last mobile and last ticket from AppData, and pushes either SwitchSmsLoginFragment (when logged in with a remembered mobile and ticket) or LGLoginBySmsCodeFragment. In both branches it puts "index" as 5 into the fragment arguments. A comment above the agreement call notes that the agreement page uses 5 while the privacy page uses 1, but it does not say what 5 and 1 stand for.

These indexes are screen identifiers that the hosting MobileActivity understands. MobileActivity should already expose named values for them, SWITCH_ACCOUNT_FRAGMENT_INDEX and LOGIN_SELECT_FRAGMENT_INDEX. Before I swap anything in, I need to check that SWITCH_ACCOUNT_FRAGMENT_INDEX is 5 and LOGIN_SELECT_FRAGMENT_INDEX is 1. The change is meant to keep behaviour exactly as it is, and a mismatch would quietly send the user back to a different screen. If the values line up, I import MobileActivity and use its constants everywhere this file currently writes 5 or 1. I prefer that to declaring private constants in this fragment, because the activity owns the numbering. A local copy could drift from it, and the whole point is to tie the fragment to the activity's definitions.

The privacy button currently passes the login-select index rather than this screen's own. That looks inconsistent next to the agreement button, but changing where that flow returns is a behavioural decision, not a naming one. So I keep the values identical and reword the comment so it describes the two indexes by screen rather than by number. Whether the privacy page should use this screen's index is worth raising separately.

Renaming smsLogin2 to smsLogin is safe because it is private and only called from the two listeners in this class. The debug log messages inside it already say "smsLogin()", so the new name also matches the logs. I'll also fix the over-indented call in the icon listener. The two branches, the AppData checks, the "action_type" and "mobile" arguments, and the event logging all stay as they are.

There is little logic here to test. What a test should pin down is the outcome. Clicking either SMS control pushes SwitchSmsLoginFragment when a logged-in user has a stored mobile and ticket, and LGLoginBySmsCodeFragment otherwise. In both cases the "index" argument equals MobileActivity.SWITCH_ACCOUNT_FRAGMENT_INDEX. The agreement link passes that same index, and the privacy link passes LOGIN_SELECT_FRAGMENT_INDEX. A simple assertion that those two constants still equal 5 and 1 would also catch any later renumbering that changes navigation by accident.